When a city is chosen, the solar-time conversion accepts impossible dates such as 2月30日 and quietly rolls them over into March. The chart is then built from a date nobody entered. Such input should be rejected as invalid, the same way it is when no city is chosen.

The converter puts the typed date back together as an unpadded string, for example "2024-3-5 14:30:00". It then parses that with a SimpleDateFormat, which is lenient by default. Because the formatter uses the same default zone, the zone offset cancels out, and the result is just the input shifted by the correction. Leniency lets month 13, minute 75 or 2月30日 roll into the next period without complaint, so a bad date gives a plausible but wrong solar time. The simplest fix is setLenient(false) on dbf, which makes the parse throw a ParseException on impossible values. I prefer this to hand-checking the ranges before building the string.

A strict parser still accepts single-digit fields against the "yyyy-MM-dd HH:mm:ss" pattern, so the unpadded string keeps working. I'll update the comments that describe leniency. What the caller does with the failure (date_date staying null) probably needs a look, so that it reaches the invalid-data path. A test should pick 北京, enter 202302301200, and expect "无效日期" in the tips, a "无效数据" toast on start, and no chart opened.